The speed-up scan is meant to find non-system apps used in the last 24 hours. It reads yearly usage buckets, so it picks up apps that have not been used today. It also never reports progress while scanning. It should list only apps used recently, with each app appearing once.

ProcessManager computes a start time one day before now. It then calls queryUsageStats with INTERVAL_YEARLY, and that returns yearly buckets, which reach far beyond the window. I'm switching to INTERVAL_DAILY. A 24-hour window can touch two daily buckets, yesterday's and today's. So one package may come back twice, and I check that list does not already hold the name before adding it. Deduplicating on list membership is simpler than merging UsageStats objects. The loop builds a progress map but never passes it on. I emit it with emitter.onNext, both here and in the earlier loop.

The tests in SpeedUpSysActivityTest and MainActivityTest seed the shadow UsageStatsManager under INTERVAL_YEARLY. The query will now ask for daily buckets, so that seed probably won't be found, and the tests need to seed INTERVAL_DAILY. A test should check that a package used a minute ago shows up exactly once, and that system apps stay excluded.